Keyed Rx operations across the app are deduplicated through several unrelated helpers. These include the rxcache extension `withKey` with `CacheStores.shared`, the `RxCache.cache`/`cached` calls, `SingleCache`, and `SharedFlows` along with other opaque `d0` helpers. Each takes a different argument shape, so it is hard to tell which policy and mode a call site uses. The referral bonuses presenter still uses the old rxcache `withKey`. It should use the unified keyed operator for its invite-link, fetch-invited and load-invited calls. The KEEP behaviour under the same DalvetoRxKey keys must not change.

The presenter wraps three streams with the rxcache `withKey` extension: `createInviteLink`, `syncInvited` and `loadInvitedFromDb`. Each call passes a DalvetoRxKey (ShareInviteLink, FetchInvited or LoadInvited), the `CacheStores.shared` store and `CachePolicy.KEEP`. The rest of the code base is moving to the rxkey package. `RxKeyOperators.withKey` there takes the source, the key, an `RxKeyPolicy` and an `RxKeyMode`. The Java callers and the Kotlin version checker are being switched over the same way, so this file has to follow or it is left on a library that is being retired.

This is Kotlin, so I use the extension form `withRxKey` instead of calling `RxKeyOperators.withKey` directly. That keeps the fluent chain intact: the doOnSubscribe and doFinally wrappers, then the keyed operator, then observeOn and subscribe. The old call passed a shared store where the new one takes a policy. I use `RxKeyPolicy.DEFAULT`, which is what the other migrated call sites pass for KEEP/SHARE. The version checker is the exception; it uses the IO policy. I import `RxKeyMode` aliased as `CachePolicy`, so `CachePolicy.KEEP` reads the same and the diff stays small. The version checker does the same aliasing. I should still check whether `RxKeyPolicy.DEFAULT` matches the old shared store's scoping. If it does not, keyed entries could stop being shared across presenters.

Operator order matters. The keyed operator sits after the loading and disable hooks, as it did before. So whether a re-subscriber that joins an in-flight KEEP stream re-runs `disableUI`/`showLoading` should not change, but I want a test to pin it down. The test should subscribe twice to the same key while the first run is in flight. It should then assert that `createInviteLink` runs only once, that both subscribers receive the result, and that errors still reach `errorHandlers` with the right SandboxErrorCode.